The capacity card JSON adapter builds its parameterized types, such as LocalizedObject<String> and LocalizedObject<Long>, through an unclear helper, a.W, imported from i.d.a.c.a. That package is not part of the public Moshi API the rest of the file uses. The adapters should build these types through Moshi's own public API, with the same behaviour as today. This matters because the helper's meaning is opaque, it ties the code to an odd dependency, and sibling adapters are being moved off the same helper so they all build types one consistent way.

The adapter already imports JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util from com.squareup.moshi. Only the parameterized types come from elsewhere: a.W called with a raw class and type arguments. It builds LocalizedObject over String, over the boxed Long (for usedSize, logicalSize and configuredSize) and over the boxed Float (for usedPercent). The call shape, a raw type followed by its arguments, probably matches Moshi's Types.newParameterizedType. That is the public way to express these types, so I'll swap the import for com.squareup.moshi.Types and call Types.newParameterizedType at each of these sites.

I could instead define a local alias or wrapper named like the old helper. That would keep the code just as unclear and leave a second path for building types. Calling Types directly matches the other adapters moving the same way, such as AlertSummaryEntry, HealthScoreSummary, EntryCollectionResponse and AlertDetails. The arguments, the empty annotation sets and the field names ("healthState", "usedSize", "usedPercent", "logicalSize", "configuredSize") all stay as they are. Using javaObjectType keeps the boxed Long and Float, so nullability handling is unchanged. I still need to check that nothing else in this file references `a`, and search the project for other uses of i.d.a.c.a so none are left dangling.

A test should round-trip a capacity card JSON through the adapter. It should check that each LocalizedObject field decodes with the right element type: String for healthState, Long for the sizes and Float for usedPercent. It should also check that logicalSize may be absent or null, while the other wrappers keep their current required or nullable behaviour.